The lesson dialog action and the screens it feeds take their callbacks through interfaces with unclear one-letter names, and return an equally unclear "done" value. Code written against ordinary Kotlin function types cannot hand its lambdas to the date-time picker through this action, nor call the action as a normal two-argument function. I want the action, and the picker it forwards to, to accept and expose standard Kotlin function types and to return Kotlin's Unit, so callers can interoperate directly. The behaviour of each branch must stay exactly the same.

Right now LessonDialogAction implements an interface named D3.e_2, and its work happens in a method called d(Object, Object). Its constructor takes two D3.a_2 values for primary and secondary and two D3.c_2 values for onConfirm and onDismiss. When kind is 0 or 1, d casts the composer, checks that the second argument is an Integer, computes the flags with V.d_2.W(changed | 1), and calls DateStateKt.DateTimePicker, casting the stored fields back to D3.a_2 and D3.c_2. Any other kind goes to ScheduleComposablesKt.EntryDialog. Every branch returns q3.m_2.a.

The trouble is that these are the only callback types the class understands, and what they mean is unclear from their names. DateTimePicker is moving to Function0 for onTab and onRoute and Function1 for onTask and onNew. Once that happens, this class's casts to D3.a_2 and D3.c_2 will no longer match the picker's parameters. The class has to move with it. It should implement Function2, take Function0 and Function1 in its constructor, cast to those same types when calling the picker, and return Unit.INSTANCE.

The method has to be renamed from d to invoke. With Function2, invoke is the abstract method, and keeping d would leave the interface unimplemented. I could keep d as a bridge that calls invoke, but that would keep the unclear name alive. Sibling classes such as PlanChoice and the settings screens are switching wholesale, so I'm doing the same here. Anything that still calls .d on this class, or passes it where D3.e_2 is expected, probably needs a look across the project.

The EntryDialog branch is the edge case. It reuses primary, secondary, onConfirm and onDismiss as EntryType, EntryDraft and two Strings. Its casts don't touch the function types at all, so they stay as they are. The existing comment already warns that this constructor must only be used with kind 0 or 1, because other kinds would hit those mismatched casts. That stays true, and nothing here guards it any further. The flags computation and the Integer check are also unchanged, and the only imports needed are Unit, Function0, Function1 and Function2.

A test should build the action with kind 0 and with kind 1. It should pass plain Kotlin lambdas for the four callbacks and a composer, call invoke with an Integer, and confirm three things. DateTimePicker receives the same repo, dateTime and callback instances; the flags passed equal changed | 1 after V.d_2.W; and the result is Unit.INSTANCE. It's also worth checking that a non-Integer second argument still fails the cast, as it does now.